In the recommended dynamics feed, two things go wrong. When a list row is recycled, a single-image load that is still in flight for the previous post can land afterwards and put the wrong picture into the reused row. Separately, if the user leaves the fragment while a request is pending (loading the list, follow/unfollow, like, comment), the success callback still runs against a torn-down view and can crash or act on dead UI. A reused row should only ever show its current post's image. Late server responses after the view is gone should be ignored quietly.

Right now the row's bindView resets single_img by clearing its drawable and resource and hiding it. It also recycles the old BitmapDrawable in bd. After that, for a one-photo post, it starts a Glide load into an anonymous SimpleTarget<Drawable>, and that target's onResourceReady fills the image view. Nothing keeps that target, so nothing can cancel it. If the holder is rebound before the request finishes, the old target still fires and writes a stale image into single_img. That can also happen after bd was recycled for the new bind, which fits the "trying to use a recycled bitmap" worry noted in the code.

My fix is to hold the target in a field on the holder, next to the existing photourlBeans field, which is already kept per holder for the same "latest bind wins" reason. Glide's into() returns the target it was given, so I can assign it as the load starts. In the reset block, before touching bd, I clear it with Glide.with(getContext()).clear(singleTarget) and set the field to null. Clearing cancels the pending request and frees the resource Glide manages. I'd rather do this than switch to loading straight into the ImageView, because the custom onResourceReady handling probably does layout or sizing work I don't want to reshape now. The one thing to check is whether clearing a target whose drawable is still set on single_img could recycle a bitmap in use. Since I clear the view's drawable first, that order should be fine.

For the network callbacks, getDynamicList2, careFans, zanDynamicBean and commentDynamicBean all touch views in onSuccess: refreshLayout, the adapter, GoodView, and addReplayPop. If the fragment's view has been destroyed, those calls misbehave. I'll return early from each onSuccess when refreshLayout is null. That treats refreshLayout as the signal that the view is alive, and it only works if the lazy-load base or the view-binding setup sets it to null on view destroy. That still needs a look. If it isn't nulled there, I'd need to add that, or check isAdded() or getView() instead. I'm leaving onError/onFailure paths alone here. They may need the same guard, and I should check them too.

Edge case: a comment response that comes back after the view is gone will now skip addReplayPop.dismiss(). That is acceptable, because the popup goes away with the window anyway. For the list load, isFristLoad will no longer flip to false on a late response, which seems right, since the next view creation should load again.

Tests should cover two things. First, rebinding a holder from a single-image post to a different post before the first load completes never shows the first image. Second, finishing each of the four requests after the fragment's view is destroyed does not crash and does not touch any view.